When `Currency.customFormat` (and the similar formatting method further down in `Currency`) receives `null` for the separator or the decimal-places argument, it fails. It should instead fall back to the defaults it already uses for empty strings: "," for the separator and ".00" for the decimals. Callers often pass `null` for "use the default," so this matters.

In both formatting methods, the defaulting blocks call `sparator.isEmpty()` and `decimalPlaces.isEmpty()` directly. A `null` argument throws a NullPointerException before the default can be applied. The call sits inside a try block, so the caller probably gets an empty or fallback result rather than a crash, but either way the formatted string is wrong. Empty strings are already treated as "use the default," and `null` clearly means the same thing. I'll add a null check in front of each `isEmpty()` call in both methods so `null` and "" behave the same. I'm not changing the rest of either method. `value` is still dereferenced without a check, so a null value stays out of scope here.

A test should confirm that `customFormat("Rp", "999", null, null)` gives the same output as passing empty strings, which the new numbers test already pins as "Rp999.00". It should also cover the second formatting method with null arguments.